With two or more banners on screen, they all share one refresh timer, so one banner's interval or removal disturbs the others. Removing one banner should stop only its own refresh. Changing the refresh interval should take effect at once, start a fresh count, and be remembered. Text colours set on a banner should reach the shown banner as opaque colours. The HTTP client used for posting should be shut down even when the request fails, not only on success.

Today requestIntervalTimer is a static field, so every AdView instance reads and writes the same timer. When one banner stops refreshing, through removal or a "200008" hide, it tears down the timer the others depend on. When it starts one, it replaces theirs. Making the field an instance field gives each banner its own timer. The test that now reads it by static reflection must switch to reading it from the instance. A new test should put two banners in one layout, remove one, and check that the other's timer is still non-null. It should also check that a fresh ad arrives after the interval changes.

In setRefreshInterval the value is clamped to between 10 and 600 seconds, but it is never stored in refreshInterval. The code also calls scheduleRefresh(true, ...) straight away, which probably leaves any running schedule on its old period. I will store the clamped value first. In the non-zero branch I will call scheduleRefresh(false, 0, 0) before scheduling again, so the count restarts at the new period. The clamp log lines ("every 10 seconds", "every 600 seconds") stay as they are, so the bounds check can move into the new test. I still need to confirm that scheduleRefresh(false, ...) cancels and clears the instance timer, and that detaching the view stops only its own refresh.

Two smaller fixes go in at the same time. setTextColor works out this.textColor with the alpha forced to opaque, but it passes the raw argument to applyTextColor. A colour given without alpha therefore shows up transparent in the live banner, so it should pass this.textColor. In postRequest, hc is created inside the try block and shut down only on the success path. A thrown error would skip the shutdown. Creating the client before the try and shutting it down in a finally block covers both paths.